When a purchase is logged manually, FacebookTrackHandler checks whether in-app purchase auto-logging is on. It should warn about possible duplicate events, but the check goes through a `purchase.PurchaseAutoLogging` helper with an unclear package. The check should instead follow the Facebook SDK's own implicit purchase logging setting.

Right now FacebookTrackHandler asks `PurchaseAutoLogging.isEnabled()`, imported from a bare `purchase` package. The check sits inside a `CrashShieldHandler.isObjectCrashing(logger)` guard and a try block. If it returns true, a warning naming `AppEventsLoggerImpl` says purchases are being logged while SDK auto-logging is enabled. The comment states the purchase is still logged afterwards. The helper's origin is unclear, and it probably does not track the SDK's own setting. That would make the warning unreliable.

I'll switch the condition to `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled()` from `com.facebook.appevents.internal` and swap the import to match. I'm not keeping a local wrapper, so the answer comes straight from the SDK. The warning text and the purchase logging stay unchanged. I still need to check whether anything else uses `purchase.PurchaseAutoLogging` before removing it. A test should confirm the warning appears only when implicit purchase logging is on, and the purchase is logged either way.